The background exit button still imports `tint` and `debugTestTag` from old bare packages and reads colors through `AppTheme.getColors()`. Like the other home UI composables moving to current APIs, it should use the standard Compose tint, the `app.compose2` test-tag helper, and the `AppTheme.colors` property, without changing how it looks.

`ZendaRioBackgroundExitButton` imports `tint` from `graphics` and `debugTestTag` from `modifiers`. It tints its 20.dp icon and colors its 15sp W500 label with `AppTheme.getColors().notifyRoleChanged`. Other home composables, such as the search field, share dialog and publish settings, are moving off old imports and the `getColors()` accessor. If this file keeps them, it either breaks once the old helpers go away or stays the odd one out. I could wrap `ColorFilter.tint(...)` at each call site, as `MenuItemRow` does. I'll import `ColorFilter.Companion.tint` instead, so the call reads the same as before.

Apart from the import changes, I only swap `getColors()` for the `colors` property in the two places that read `notifyRoleChanged`. I should check that `AppTheme.colors` gives back the same palette object, so the color does not change. I also need to confirm that `app.compose2.debugTestTag` has the same signature as the old modifier. `style.whiteLiquidStyle` stays as it is. A screenshot test could confirm that the icon tint and text color are unchanged and that the test tag is still there.